The shared `c_2` holder still exposes its public operations through one- and two-letter names. Call sites therefore read as `store.m("gdpr_consent_given")`, `store.E(...)`, `mapper.w(...)`, `tagger.d(thread)` and `tagger.B(thread)`, and nobody can tell what a call does without opening the class. This slows review and makes mistakes easy, especially because one class plays many roles. Every public operation on `c_2` should have a descriptive name that says what it does, including the key-value store, the config mappers, the traffic tagger, the event recorder and the DHCP lookup. All callers and tests need to use the new names, and behaviour must not change.

`c_2` is one class that serves as many small components. Which one an instance is depends on the int passed to its primary constructor, and its two dependencies or state values sit in `r` and `s`. Its methods carry single-letter names. On the key-value repository instance, `m` reads a boolean, `E` writes a string, `D` writes a long (value first, then key), `s` and `t` read a long and a string with a default, and `i` deletes a key. The latency and server-selection mappers use `w`, `x` and `v`. The service-state mapper uses `r`, the traffic tagger uses `d` and `B`, the event recorder uses `b`, and the DHCP wrapper uses `q`. The tests and `ConsentRepository` call these names directly, so every reader has to work out what each letter means.

I am renaming each method to a name that says what it does. The storage ones become `getBoolean`, `putString`, `putLong`, `getLong`, `getString` and `delete`. The mappers become `parseLatencyTestConfig`, `parseServerSelectionConfig` and `toJson`, and the service-state mapper becomes `mapServiceState`. The rest become `assignTrafficTag`, `applyTrafficTag`, `recordEvent` and `getDhcpInfo`. The other roles get the same treatment. `j` becomes `getBackendFactory`, `C` becomes `sample`, `H` becomes `runRules`, `F` becomes `trimHistory`, `G` becomes `getClientAvailability`, `n` becomes `getBytes` and `h` becomes `animateWidth`. The constructor property `c` becomes `kind`, which matches its KDoc and the `when` in `onApplyWindowInsets`. A cleaner design would split `c_2` into separate classes per role, since the int-switch and the shared `r`/`s` slots clearly suggest it. That would change the wiring, the container lookups by name and the constructors, so it is a much larger and riskier step. Renaming first gives readable call sites now and does not block a later split.

Signatures stay exactly as they are. I only rename. `putLong` keeps its odd order of value first and key second, because changing that would require reordering the arguments at every caller. For the same reason I leave `r` and `s` alone: tests reach into them directly, for example `dhcp.r as WifiManager`, and casts of `runner.r` and `history.s`. Comments that mention old names need updating. One is the note that says "H visits rules"; another is the line saying the thread-tag map "is shared between d and B". Otherwise they become stale.

Edge case: `c_2` implements several interfaces (`IDebugMetaLoader`, `InsetsListener`, `TimedCues`, `InstanceFactory`, `C_2`). Any single-letter method that overrides one of them must keep its name. Otherwise the override breaks, or a new name fails to satisfy the interface. I need to check each renamed method for `override` before touching it. The new names could also clash with inherited members, `getString` and `delete` being the ones to check. `kind` is annotated `@JvmField`, so any Java callers read the field by name and also need a look.

Every caller has to follow. That includes `ConsentRepository.hasGdprConsent`, `TaskTriggersTest`, `C2LibraryJobsTest` and this wiring test. I still need to search the project for other uses of the old names, particularly through the container's `get(c_2::class.java, "...")` lookups, where the type offers little help at the call site.

The existing tests already pin down behaviour, and they simply move to the new names. The consent flag goes from false to true to false through `putString`/`getBoolean`. A stored long reads back, a missing string returns its default, and after `delete` the default comes back. The latency config falls back field by field and returns the fallback itself when `test_servers` is missing or the JSON is null. The server-selection config round-trips through `toJson` and `parseServerSelectionConfig`. The traffic tag is positive after assign-then-apply, and stays -1 when apply runs alone. `getDhcpInfo` returns null until `ACCESS_WIFI_STATE` is granted. If these all pass unchanged apart from the names, the rename has not altered behaviour.